The tag-shipping layout contains a child view that its binding class does not expose. Callers cannot reach that view through TagShippingBinding, and binding does not notice when the view is missing. The binding should expose the view as a required field and should fail clearly when it is absent.

Right now TagShippingBinding only holds the root LinearLayout. Its bind method does nothing but a null check on rootView, so code using the binding has no typed access to the layout_tag_shipping child. Other bindings in this set need the same treatment: EventPageBinding gets header, TagChipBinding gets layout_tag_chip, and FragmentPointListBinding gets an included IncludeSwipeRefreshBinding. I want all of them to follow the usual view-binding pattern so they behave the same way.

I'll add a public final View field and pass it through the private constructor. In bind, I'll look up R.id.layout_tag_shipping with ViewBindings.findChildViewById inside a labelled missingId block. If the lookup returns null, the code breaks out, resolves the resource name, and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The field type stays plain View, which avoids guessing the child's concrete class. I still need to check that R.id.layout_tag_shipping exists in the layout XML. A test should bind a root that contains the child and assert the field is that exact view. It should also bind a root without the child and assert the exception message names the ID.